Banner images in the pager, like goods images elsewhere in the app, are loaded through the old application helpers for image URLs and display options. These should move onto the application's current URL-resolution and large-image display settings, so that full-width product and banner pictures load and cache consistently everywhere.

Today the banner adapter builds a square ImageView sized to the screen width, with FIT_XY scaling. It hands imageLoader the URL from CytetorApplication.getImageUrl and the options from getImageOptions. The same pair is used in the recommend, superior and cart adapters, and they all move together onto CytetorApplication.resolveUrl and createBigImageOptions. Order thumbnails in OrderCartListAdapter go the other way, onto createSmallImageOptions. So the application probably separates large and small image configurations now, and a banner spanning the full screen width clearly belongs with the large one. I keep resolving the URL per item from imageUrls.get(realPosition), as before.

Nothing else in instantiateItem changes: the layout params, scale type and the click listener that posts what 100001 with the pager position all stay. I still need to check that getImageUrl and getImageOptions have no remaining callers before dropping them. A quick check should confirm that banners load from relative and absolute URLs through resolveUrl, and that placeholders still appear while loading.